The test instrumentation helper has its own private routine for turning a modified class tree back into bytecode. It duplicates logic that the general instrumentation helper probably also needs. Instrumented test classes should be serialized the same way as every other instrumented class, so that a fix to how bytecode is written (writer flags, frame handling) applies everywhere at once.

Right now TestInstrumentatorHelper has a private static produceBytecode(ClassReader, ClassNode). It builds a ClassWriter from the reader with COMPUTE_MAXS, so the constant pool is copied and the stack and locals limits are recomputed after code is inserted. It then has the node accept the writer and returns the bytes. The rest of the flow already leans on InstrumentatorHelper, for example printPrettyCode for the debug dumps. So the natural home for serialization is also InstrumentatorHelper, rather than each helper keeping its own copy that can drift. I delete the private method and its ClassWriter import, and call InstrumentatorHelper.produceBytecode(cr, classNode) at the point where the marker has just been added.

Elsewhere, InstrumentatorHelper must expose produceBytecode with a signature compatible with (ClassReader, ClassNode), visible at package level or wider. Any other caller that writes its own ClassWriter probably ought to switch too; that still needs a look. The shared version should keep passing the reader and keep at least COMPUTE_MAXS, because the inserted code raises stack use. A test should instrument a sample test class, check that the resulting bytes load and verify, and check that the test instrumentation marker is present.